CompetitionUpdateFragment's injected fields have been renamed to the project's m-prefix convention: mTalneTraApi, mSharedPreferences and mCompetitionUtil. ReaderInjector still writes to api, preferences and competitionUtil, so it no longer matches the fragment. The injector and its doc comment need to follow the renamed fields.

ReaderInjector has three static setters for CompetitionUpdateFragment. Each one assigns its argument straight into a field, null included: the TalneTraApiNew into api, the SharedPreferences into preferences, and the UserPreferences (the parameter is oddly named navigator) into competitionUtil. The class comment also says UserPreferences is stored in competitionUtil. The fragment is probably adopting the m-prefix naming that the other injectors in this package and elsewhere are moving to. If so, these assignments stop matching the fragment's fields.

I'll only change the assignment targets to mTalneTraApi, mSharedPreferences and mCompetitionUtil, and update the comment to name mCompetitionUtil. I'm leaving the method names, parameter names and the unchecked null behaviour as they are, because callers depend on the setter signatures. I still need to confirm the fragment declares those m-prefixed fields with matching types. A test should call each setter and check the value lands in the renamed field, including when the value is null.